The adviseData override in Storage calls its two Variant parameters "value" and "quality", yet the second one actually carries the new signal value and the first the previous one. These names mislead anyone reading or extending the signal handling, and Storage should use the same old-then-new naming the base class callback follows.

Right now Storage.adviseData(id, value, quality) takes the current value from quality.iValue. It prints value.iValue as a debug line, and then passes value and quality on to super.adviseData for signals it does not handle. So the third argument is the new value and the second is the old one, and the names say the opposite. The sibling devices (the 压机 class and WeighingStation) have the same confusion: one keeps a comment explaining the swap, the other names its parameters vNew/vOld in reverse order.

I am renaming only, to oldValue and value. The argument order and the behaviour stay as they are, so the current value still comes from the third parameter, the debug prints still output the same two values, and the delegation to super keeps its order. I could reorder the arguments at call sites instead, but that would touch the base class and every subclass. A test should confirm that the current value and the forwarded arguments stay identical.